The base activity's status-bar setup is called `showProgress`, and its companion toggles `loadingHelper` through `setLoadingCancelable`. Nothing here shows a progress indicator; these methods only configure the ImmersionBar status bar. That misleads anyone reading `onCreate`. The names, and every call site, should say what the code really does.

In `BasePermissionActivity`, `showProgress()` builds an `ImmersionBar` for the activity, sets a dark status-bar font at 0.2 alpha, and calls `init()`. `setLoadingCancelable(boolean)` only switches the dark font on or off, using 0.2 or 1.0, and re-inits. The field `loadingHelper` holds that bar, and `onDestroy` destroys it. Nothing about progress or cancelling is involved. The names probably come from an earlier loading helper. Right now, activities such as `MainActivity` call "showProgress" straight after `setContentView`, which reads as if a spinner appears.

I'll rename the method to `initImmersionBar`, the toggle to `setStatusBarDarkFont(boolean darkFont)`, and the field to `immersionBar`. Behaviour stays identical; this is a rename only, not a move into `onCreate` of the base class. Some subclasses call it before `ButterKnife.bind` and others after `setStatusBarPadding`, so the order has to stay as each activity has it. Every call site needs updating, including any callers of the old toggle elsewhere, which I still need to check. While I'm in `MainActivity`, I'll rename the `onCheckedChanged` parameter `i` to `checkedId`. A compile check plus a quick visual check of status-bar font colour is enough.